The reset of the process-wide ad manager between tests lives only inside the ad manager test's setUp, so other Robolectric tests that reach the manager get leftover static state from whatever ran before them. The profile video player test, where the rewarded unlock now goes through the real manager with ads off on the stub server, needs a fresh manager bound to its own app and server. I want one shared way for any test to start the manager afresh, as a new process would.

Right now MultiNetworkAdManagerTest.setUp uses reflection to reset MultiNetworkAdManager. It takes every static, non-final field and sets it by type: false for Boolean, 0L for Long, 0 for Int, a new AdNetworkRemoteConfig for that type, and null for anything else. This happens before the stub server starts. Only later, after the user is saved, does setUp call MultiNetworkAdManager.init(app). That reset is private to this one test class. The profile video player test also triggers the manager through its rewarded unlock, and without a reset it would pick up whatever state an earlier test left behind.

I'll lift the reset and the init into one top-level function in the ads test package, restartAdManager(app). It runs the same field wipe and then init on the given Application. Other test classes can import it, and the player test will. In setUp, that call replaces the plain init where init sits now. The reset therefore moves from before the server start to right before the manager starts. That's fine, since nothing between those two points reads the manager's statics. I won't add a reset method to the production class just for tests. Keeping the reflection in test code leaves the manager untouched.

In the player test, restartAdManager has to run after the server URL is set, so that init and its config fetch hit that test's stub server. The manager fetches its config on an IO coroutine. A single idle of the main looper is probably no longer enough, so the test needs to sleep briefly and idle the looper a few times. The test still asserts that the gated video ends up unlocked.